The shark core class that both builds the networking engine and hands out the application Context is named `SoftwareCallback`, which suggests a callback interface. Callers such as the device-info provider, the service setup and the request tracker read misleadingly. The class and its call sites should carry a name that says what it really is, with behavior unchanged.

Today `DeviceInfoCollector` initializes its `context` field from `SoftwareCallback.getContext()`. Elsewhere `SharkService` builds a `SoftwareCallback`, runs init, start and connect, and stores it as the engine, and `RequestTracker` pulls the PowerManager through the same static accessor. The object is the default engine that `SharkService` keeps once all three steps return, not a callback, so the name is the problem. I am renaming the type to `DefaultSharkEngine`, because that matches its role and sits naturally beside `SharkEngine` in the same package. Keeping `SoftwareCallback` as a deprecated alias would just keep the confusing name around.

This is a rename only. The static `getContext()` contract stays the same, so the collector's field initializer only needs its import and call site updated. The class declaration itself and every other reference in the project still have to change, and I need to search for the rest. There is no new behavior to test. A compile of the whole project, plus the existing initialization path still returning a non-null context, should be enough.